Several classes still call small project-local wrappers for equality checks, index-overflow handling and list creation: ObjectsUtil.areEqual, ObjectsUtil.equal, ListUtils.throwIndexOverflow and ListUtils.listOf. The Kotlin standard library already provides these operations. The wrappers duplicate that behavior under names that differ from file to file, and they keep extra helper classes alive. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents directly, with identical behavior. This includes the twin-action function that drives import and exercise replacement.

In TwinActionFunction, three places go through local helpers. The import branch checks that the view model's ui state equals the sentinel with ObjectsUtil.areEqual before reading the input text and starting a READ import. The replacement branch checks, with the same helper, that the pending plan still holds the same entry at the index. The parameter counter calls ListUtils.throwIndexOverflow when the value/context counter goes negative. These helpers are probably thin copies of Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. Keeping them means two sources of the same semantics, and the other files in the same sweep (DispatchLambda, WorkItem) use the same helpers.

I am replacing each call with its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and adding the two imports. Intrinsics.areEqual is null-safe and falls back to equals. That matters because elementAtOrNull can return null when the index is out of range: null compared with a non-null entry must stay false, so the replacement is skipped. throwIndexOverflow always throws ArithmeticException, so the trailing throw null remains unreachable, and I keep it only to satisfy the compiler's flow analysis. I still need to confirm that the old ObjectsUtil.areEqual has no special-case behavior, such as treating two nulls differently. The same sweep covers WorkItem's ObjectsUtil.equal and ListUtils.listOf, and ComposeLambdaSwitch, where Compose runtime helpers replace similar wrappers. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check the project for other uses.

A test should pin three things down. Import starts only when the state equals the sentinel and the input is not blank. A changed plan slot, including an out-of-range index that yields null, suppresses the replacement. An overflowing counter throws rather than returning a wrong mask count.